The Javadoc comments in DebugActivityTest begin with internal tracking labels such as "Job 100:" and "J26:". Those labels mean nothing to a reader of the test. The comments should say plainly what each test checks, so the intent is clear without outside context.

The class Javadoc opens with "Job 100:" and then starts another sentence with "J26:". The pdfPageDownloadsThePdf comment also begins with "J26:". The descriptions themselves are accurate: the debug screen saves the server path, it is reached through 我的 → 设置 → 关于 and eleven taps on the logo, and the PDF page shows the name and hands the file to the download manager. Only the labels carry no meaning, so I'll strip them, capitalise the next word, and change no other wording.

I'll keep the two class-level sentences as they are and not merge or reword them, so the description stays what it was. No test logic or assertions change, and neither does the behaviour being tested. The same kind of labels probably appear in other test files, and those need the same cleanup. Since only comments change, the current tests should pass untouched.